The app-launch test harness starts the launcher activity, but it never brings up the process lifecycle, unlike a real device. Code that relies on the process being in the foreground can therefore behave differently in tests than on a phone. The harness should launch the app the way Android does, so those tests reflect real behaviour.

StartApp looks up the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper for three seconds. On a device, Android first creates the providers declared in the merged manifest. One of those is androidx's ProcessLifecycleOwnerInitializer, which starts ProcessLifecycleOwner before any activity exists. Robolectric does not do this on its own, so anything that watches process-level lifecycle probably never sees the app move to started or resumed in these runs.

Rather than changing app code to start ProcessLifecycleOwner itself, I want to do the host's part in the harness. Just before building the activity, I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) and add a comment saying why. Then production stays untouched. The order matters: the provider has to exist before the activity is built. I need the androidx.lifecycle import. The existing launch path and the looper idle should then run with process lifecycle events arriving as they would on a device.